BugReportManager sends its "refresh.attachments" broadcast through support-library classes called by unclear short names (`j.a(...).a(...)`). Nobody can tell what is being called or check that it matches the receiver side. The call should read as the standard local-broadcast API with unchanged behaviour.

Today sendRefreshBroadcast builds an Intent with the action "refresh.attachments" and passes it through `j.a(context).a(...)`, with `j` imported from android.support.v4.c. The comment says this is the local broadcast that attachment screens listen for. Nothing in the code says so, though, and the same short name `a` also appears on the registering side. That makes it easy to mix up sending and registering. I want the call to name what it does: get the LocalBroadcastManager instance for the context and sendBroadcast the intent. The action string and the behaviour stay as they are.

This has to move together with everything else that uses the same short support-library names. The test's receiver registration goes to LocalBroadcastManager.getInstance(app).registerReceiver, and the fragments go to Fragment, FragmentTransaction and ContextCompat. If they don't move together, the build stops compiling. The test should still show that sendRefreshBroadcast delivers one "refresh.attachments" intent to a receiver registered through the same manager.